The delete confirmation for a discussion post calls the two-button dialog through an old entry point with old parameter names, so it no longer fits the dialog's current API. Update it to the current API so the warning, the "删除"/"取消" buttons and the reload still work.

Right now DeleteConfirmLambda.invoke shows the second confirmation by going through TwoBtnDialog.launcher.showDialog. It passes activity, a null title, the warning text as content, "删除" as doneText, ReloadDiscussionLambda(this) as callBackReload, and "取消" as cancelText. The dialog is now called as TwoBtnDialog.showDialog directly, and it names its parameters context, message, confirmText and onConfirm. The new PhotoAlbumActivity and post screens probably use that form too. So this call site has to move over. Otherwise it won't fit the dialog's API, and discussion posts could not be deleted.

The fix is a straight rename. The activity goes in as context, the same strings go in, and the same ReloadDiscussionLambda becomes the confirm callback. I am not changing what the dialog does, so I won't wrap it or keep the launcher. I still need to check that onConfirm takes the same callback type ReloadDiscussionLambda has. I also need to check that a null title is still allowed, and look for other callers still on launcher. A test should check that confirming runs the reload and cancelling does not.